DailyReportFragment keeps casting its view binding to LinearContainerBinding every time it touches the container. The fragment already extends BaseFragment<LinearContainerBinding>, so those casts add nothing but noise. The rendering of report rows should read cleanly, in line with the same cleanup being done elsewhere in the codebase, with no change in behaviour.

DailyReportFragment extends BaseFragment<LinearContainerBinding>. When a work report arrives with items, it clears binding.container. It then walks the items. For "line" items it inflates R.layout.line_income_report into the container. For everything else it builds a DualTextView and adds it with itemLayoutParams. Every one of these accesses wraps this.binding in a (LinearContainerBinding) cast.

Since the binding field's type comes from the generic parameter, it is probably already typed as LinearContainerBinding here, which makes the casts redundant. I still need to confirm that BaseFragment declares binding with the type parameter and not as a raw ViewBinding, because dropping the casts only compiles if it does. I am removing the casts in place rather than adding a local variable, to keep to the same minimal style used in the other call sites being tidied up. The null checks, the order of views and the layout params stay exactly as they are. A test, if any, only needs to check that "line" items and other items still render in order after the container is cleared.